Null checks and equality comparisons in this class, and in the analytics and SDK helper classes, go through a short, opaque helper named D8.j, with methods e, d, a and b. Readers can't tell from those calls what is being checked. We want these call sites to read as ordinary Kotlin runtime intrinsics: parameter null checks, expression null checks, plain null checks and null-safe equality. Behaviour and the argument names reported in failure messages must stay the same. The point is readability and consistency across the SDK sources.

In this class, the event-sending method calls D8.j.e("event", event) before it builds the JSON Content-Type header map. The context-task factory calls D8.j.e("appContext", appContext) on the Context it pulls from the r6.c_2 delegate. The main-thread dispatch compares Looper.getMainLooper() with Looper.myLooper() through D8.j.a, runs the RunnableTask inline when they match, and otherwise posts it to the Handler delegate. These calls behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names hide that, and the argument order differs: j.e takes the name first and the value second.

I'll replace them with the standard kotlin.jvm.internal.Intrinsics calls and add that import. The real hazard is the swapped order. checkNotNullParameter takes the value first and the name second, so each call has to be flipped carefully. The name strings must stay exactly "event" and "appContext" so that exception messages don't change. areEqual stays symmetric and null-safe, which matches the Looper comparison, where myLooper() can be null on a thread without a looper. The same rewrite is needed in SdkHelper, EventBatcher and AdvertisingIdCollector. There, j.d maps to checkNotNullExpressionValue with the same expression text, and j.b maps to checkNotNull. I'd rather not drop the checks altogether, because the null-parameter exceptions are observable behaviour.

A test should cover three things. Passing a null event still throws, and the message names "event". The runnable still executes synchronously when called on the main looper. It is posted, not run inline, when called from a background thread.